The auth input fields (phone, password, verification code) and the change-password screen no longer build against the current shared UI components, whose parameter names have changed. The text field style, the countdown button and its text config, the page scaffold, the bottom button and the password-change intent all use new names now. These call sites need to match so the module compiles again, with the same behaviour: tapping "获取验证码" must still not start the countdown by itself.

Each auth field builds a `TextFieldStyle` with `baseTextColor = color33333`, but the style now takes `contentColor`. `CountdownTextButton` is called with a `CountDownTextConfig` using `defaultTxt`, `providerCountDownTxt` and `resendTxt`, plus `countDown = verifyCountDown` and `autoStart = false`. The config's fields are now `initialText`, `countingText` and `retryText`, and the manager parameter is `countdownManager`. I am dropping `autoStart`. As I understand it, the button no longer starts the countdown on click, so the countdown is driven only by the manager the caller passes in. That matches what `autoStart = false` did, but I still need to check in the button itself that a click doesn't start counting. I am updating the comment so it no longer names a flag that is gone. The labels "获取验证码", "${it}s后可重发" and "重新发送" stay as they are.

`AuthVerifyCodeTextField` already declares `verifyController`, `verifyCountDown` and `onSendVerifyCode`, but `ChangePwdScreen` still passes `controller`, `countDownManager` and `onClickSend`. That screen also needs `onNavActionClick` on the scaffold, `enabled` on `CommonBottomTextButton`, and `pwdAgain` in `UiIntent.PwdChange`. Other screens that use these auth fields probably need the same caller fixes. A test should check that the send button shows the initial text, calls `onSendVerifyCode` on tap without starting a countdown, and shows the counting and retry texts as the supplied manager moves through its states.